The home dashboard cannot yet show the app's widgets in the order the app's dashboard lists them. Synced dashboard widgets are stored, but nothing records which ones the app's dashboard lists or in what order, so a dashboard screen has nothing to order by. Cards also lose their title and the navigation item they open, and categories cannot be queried together with their navigation item. The wanted outcome is a dashboard that shows exactly the listed widgets, in order, once each even after repeated syncs. Cards should keep their title and target, and category queries should expose each category's navigation item.

In the provider's schema, `app_dashboards_dashboard_widgets` has a single plain `dashboard_widget_id INTEGER` column with no constraint. The `JOINS` table has no entry that lets a query on `dashboard_widgets` name it. So a query on dashboard widgets cannot filter or sort by the app's dashboard list. `cards` stores only `id`, `deck_id` and `sort_order`, although `CardAsset` now reads, writes and parcels `title` and `navigation_item_id`. A query on `categories` also has no way to reach `navigation_items`.

The widget order has no explicit field; the widgets arrive in order and `DashboardWidgetAsset` inserts one row per widget into the link table. The insertion order, meaning the rowid, is therefore the order. The dashboard fragment sorts by `app_dashboards_dashboard_widgets.rowid`, and that needs an inner join from `dashboard_widgets` on `dashboard_widget_id = dashboard_widgets.id`. I use an inner join deliberately, so widgets the dashboard does not list drop out. The cost of this approach is duplicates. Every sync inserts the link row again, and a plain column would let the join return a widget once per copy. Making `dashboard_widget_id` UNIQUE stops that. I still need to check how the provider's insert handles the conflict. If it replaces the row, the row gets a new rowid, but a full sync reinserts in list order, so the order probably survives. A partial resync is worth a look. I could add an explicit order column instead, but nothing supplies a value for it beyond arrival order.

For categories, I add a LEFT JOIN to `navigation_items` on `navigation_items.resource_id = categories.category_type_id`. It has to be LEFT so categories without a matching navigation item still come back. For `cards`, I add `title TEXT` and `navigation_item_id INTEGER` so `CardAsset.getContentValues()` has columns to write to. Changing the table definitions only helps fresh databases. I still need to check whether the database version and upgrade path recreate `cards` and `app_dashboards_dashboard_widgets` on existing installs. The rest of the schema and the other joins stay as they are.

Tests should cover the following. Querying `DashboardWidgets` sorted by the link table's rowid returns the listed widgets in insertion order. Widgets missing from the list are excluded. Running the sync operations twice yields no duplicate widgets. A `CardAsset` round-trips `title` and `navigation_item_id` through the provider and through a Parcel. A category query that names `navigation_items` returns categories both with and without a matching navigation item.